The generated data-binding classes, such as LoginFormBinding, call the binding framework through short, unclear names. The imports are e_2 and j_2, and the methods are U(), L(), g0(), E(), c0(), o0() and R(). This makes the classes hard to read and review. The comments that mention these names don't explain anything. The overrides probably don't line up with the public androidx.databinding API, so the code is unlikely to build against the stock library. The classes should read and compile as ordinary data-binding code using the library's standard names, with each binding behaving exactly as it does now.

LoginFormBinding extends ImageTitleBinding and builds itself in two steps. The public constructor maps the root view into an Object array of 15 slots using the static viewIds table. A private constructor then casts slots such as 2, 14, 7, 6 and 5 to their view types and passes some of them to the superclass. Finally it calls U(), which sets dirtyFlags to 16 and calls g0(). Each variable setter ORs its own bit into dirtyFlags under a lock, then calls E() with the property id and then g0(). L() does the actual view updates, and o0() routes variable ids such as 22 to setTitleText. Every framework touchpoint here goes through a name that says nothing about its role.

From the call patterns, each name has a clear meaning. U() is invalidateAll, L() is executeBindings and g0() is requestRebind. E(id) is notifyPropertyChanged, o0 is setVariable, c0 is onFieldChange and R() is hasPendingBindings. The static j_2.Y(component, root, count, includes, viewIds) is mapBindings, and e_2 and j_2 stand for DataBindingComponent and ViewDataBinding. I'll use the library's real names. A local wrapper or alias layer would keep two vocabularies alive, and the classes would still not subclass the standard base types directly.

One override needs more than a rename. c0 takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange almost certainly takes (int localFieldId, Object object, int fieldId). If only the name changes, @Override fails to compile. So I reorder the parameters too. The body just returns false, so the new order changes no behaviour. The other signatures keep their shapes: setVariable(int, Object), executeBindings(), hasPendingBindings() and invalidateAll().

Everything else must stay exactly as it is. That covers the slot count of 15, every cast index, the viewIds entries, the dirty-bit values (1, 2, 4, 8, and 16 for everything), the property ids passed to notifyPropertyChanged (22, 26, 46, 258), and the 16L assignment inside the synchronized block. Several comments mention U() or L() by name, such as the dirtyFlags note and the one inside invalidateAll. Those need rewording so they don't point at names that no longer exist.

This can't be done in one file. The same pattern runs through TitleActionsBinding, StockListItemBinding, DetailRowsBinding and probably every other generated binding. They all share the old imports, constructors, overrides and comments, and they all need the same renames, including the onFieldChange reorder. The intermediate base classes (ImageTitleBinding, ClickableTextBinding3, StockListBinding, MultiFieldBinding) also still need a look. Their constructors take the component type, and they probably declare abstract setters or overrides using the old names. If any were left behind, the subclasses would break. Any hand-written caller of U(), L() or o0() elsewhere in the app would need updating as well.

The first check is that everything compiles against androidx.databinding with each @Override resolving. A behavioural test should inflate or construct a LoginFormBinding over a matching view tree and check four things. Right after construction, dirtyFlags should be 16 and hasPendingBindings() should return true. After executeBindings() runs, the flags should be cleared. setVariable(22, "x") should set bit 1 and notify property 22, and an unknown id should leave the flags untouched. A tree with the wrong view type at slot 2 or 14 should still throw ClassCastException, as it does today.